The home screen no longer builds. The shared UI pieces it uses have been renamed or moved: the scaffold, the async loading wrapper, the layered title layout, the content-brick renderer, the event and grant blocks, the MelteVan card and the event UI model. The feature-flag accessors have changed too. The screen needs to compile against these current APIs and behave as before. Account, notifications, retry, event, grant and see-all actions should reach the same view-model actions, and the preview should still render a sample event card. Until this is fixed, the app cannot be built with the updated design modules.

HomeScreen wraps everything in MasterScaffold. It passes an account handler and a see-all handler, and the see-all handler is only set when a feature flag allows it. Inside, AsyncContent shows HomeContent, which has a few jobs. It lays out a large greeting title over a measured background with LayerMeasuringLayout. It renders each content item through ContentBrick, using slot lambdas for events, offers, grants and the MelteVan card. Each interaction becomes a HomeAction on the view model. Right now most of those call sites use parameter names and property names that the updated modules no longer expose.

The cause is a rename pass across the UI and design-system layers. MasterScaffold now takes onAccountClick and onNotificationsClick. AsyncContent takes onRefresh and loadedContent. LayerMeasuringLayout splits its slots into foregroundContent and backgroundContent. ContentBrick takes uiModel plus eventBlock, offersBlock, multiGrantBlock and melteVanCardBlock. The event model, the grant action and the MelteVan model now carry their identifier as id instead of contestId or grantId, and MelteVanCard takes its click as action. Some symbols also moved or were renamed. The event card composable is now eventCard. The event model is ContentBlockUiModel.Event. The grant block is ui.contentblock.MultiGrant, and OffersAndButton lives under app.offers. The flags are now plain properties: isNotificationsEnabled and isGrantsEnabled, which replace isSeeAllEnabled() and isOffersEnabled().

For the renamed types and functions I plan to use import aliases: eventCard as EventCard, Event as EventUiModel, MultiGrant as MultiGrantBlock. The other way would be to rename every usage in this file. Aliases keep the body readable with the names the file already uses, and they keep this edit limited to the spots where the API really changed. The named-argument call sites cannot be aliased, so those get the new names directly. OffersAndButton only moved package, so its import just gets the full path.

The flag change needs more care than a rename. I am assuming isNotificationsEnabled gates the same scaffold button that isSeeAllEnabled() used to, and that isGrantsEnabled is the gate once called isOffersEnabled(). Both assumptions are probably right, but the flag definitions still need a look, because if they are not the same gate, the change quietly alters what users see. The scaffold lambda and the grant lambda keep the same structure: a handler when the flag is on, null when it is off. So the null meaning "no handler" still holds.

The preview state has to be rebuilt against the new Event fields. contestId becomes id, image becomes thumbnailUrl, body becomes status, badge becomes tag, and info becomes winnablePlaces. eventDate, endContest and endContestDate become eventDates, contestEndDateDescription and contestEndDate. The "Jouer" label now goes in action. badgeBrush no longer exists, so it is dropped. isPrimaryStyle has no direct match, and contestFinished = false is the sensible value for a sample contest that ends in the future. The strings and dates stay as they were, so the preview should look essentially the same.

For tests, the main thing is that the file compiles and the preview renders. Beyond that, a UI test should check the routing. Tapping an event card or the MelteVan card dispatches OnEventClicked with the model's id. A grant tap dispatches OnGrantClicked with the action's id and action, and only when isGrantsEnabled is true. Retry dispatches OnRetryClicked. The scaffold's notifications entry appears only when isNotificationsEnabled is on.